The type that carries a stream's status (stream title, listeners, bitrate) for the track info dialog has a meaningless name, TrackInfo2, which reads like a leftover duplicate of TrackInfo. It should carry a name saying what it holds, so listeners and screens read clearly.

TagInfoTask reads a file's tags with MediaMetadataRetriever and hands them to a TrackInfoCallback. When only a Listener is set, it passes the shared empty stream-status object, because a file has no stream status. The class doc comment says the same. The type's name is TrackInfo2, and next to TrackInfo it suggests a second version of the same thing rather than stream status. So I rename the type to StreamInfo throughout instead of adding a wrapper or alias, which would leave both names in use. The empty() singleton stays one shared instance. Several screens compare the result to empty() by reference to decide whether to show only the item title. Those checks must keep pointing at the same object under the new name.

Beyond this file I update the Listener signature and its default onError in TrackInfoLoader, plus every implementation: StreamInfoCallback, the Radio activities and their anonymous listeners. I also fix the doc comments in RemoteInfoTask and here. A test should check that a Listener on a tag task gets exactly StreamInfo.empty(), the same instance by reference.